The catalogue caching in the playlist store is misnamed, and that makes it easy to misuse. The map called the stream cache actually holds an account's category list, and the one called the EPG cache holds its stream list. The per-account "play count" counts nothing played: it is an invalidation counter that separates old fetches from new ones. The channel-count label reads the "EPG" to count channels. I want every name, comment and parameter to say what it really holds, with no change in caching, sharing or invalidation behaviour, so that future edits stop confusing the two lists.

Today loadStreams fetches two player-API listings through GuideFetchTask. The first is the category list and the second is the stream list, which is sorted with ItemComparator 13 outside the live type. cacheStreams stores the first listing in streamCache and the second in epgCache, both keyed by cacheKey(account, category). A hit needs both maps populated and a cacheTimes entry younger than 60_000 ms. watchCounts is bumped by invalidate, and invalidate also drops every key with the account's id prefix from the caches, logoMatches and seenIds. The in-flight token is the cache key plus that counter, so an invalidate during a fetch makes later callers start a new request.

None of that is about playing or about the EPG. Someone reading getCachedStreams would expect streams and get categories. MainActivity's countLabel calls getEpg to count channels, which only works because "epg" secretly means streams. The loadStreams parameters are named prefix and domain, but they are really the two API actions. GuideFetchTask names them firstDay and secondDay, which is just as misleading. The fix I want is purely a naming one that matches content: categoryCache and streamCache, generations with getGeneration, and categoriesAction and streamsAction all the way through loadStreams, GuideFetchTask and StreamLoadTask.

I considered keeping the old maps and only adding clearer accessor names on top. That would leave the public fields streamCache and epgCache misleading, and MainActivity reads streamCache directly under the appState monitor. A full rename is clearer. It does have one sharp edge. The name streamCache survives but changes meaning, from categories to streams, and getCachedStreams(String) now returns the stream list instead of categories. Any caller that used the old getCachedStreams to get categories has to move to a new active-playlist category getter. I still need to go through every call site of getCachedStreams and of the streamCache field elsewhere in the project, because the compiler will not catch this.

The other pieces follow from this. cacheStreams becomes a catalogue-level store, taking the type, the categories and the streams. The cached-pair accessors become getCachedCategories(String) and getCachedStreams(Account, String), plus the existing active-playlist one, and getCachedEpg and getEpg go away. invalidate has to clear categoryCache and streamCache in place of the old pair, so the prefix removal still covers both lists. In MainActivity, the already-cached check now tests categoryCache and getCachedStreams, which is the same pair as before. countLabel switches to getCachedStreams. The request token comes from getGeneration. GuideResult's fields probably get renamed too, since StreamLoadTask compares result.generation and reads result.streams. The comments in saveAccount, invalidate and loadStreams that mention a play count should say generation.

Edge cases stay as they are. A null account still gives ":"-prefixed keys shared by all callers without an account. A cache hit is still returned under the lock without touching inFlight. The generation defaults to 0 for unseen ids. Editing non-credential fields still keeps both caches and the generation. The order in which GuideResult is built matters: categories come first and streams second, matching the fetch order, so a swapped constructor argument would silently bring back the confusion.

A test should pin down what each name returns. After a fetch, getCachedCategories should return the first listing, and getCachedStreams should return the second, sorted listing for non-live types. countLabel should count streams. invalidate should bump getGeneration by one and empty both caches for that account only. A fetch whose generation is stale should not be applied by StreamLoadTask.